CellStyle carries two parallel sets of fields for cell borders. One set is the older flags such as topBorderSet, topBorderStyle, topBorderColor and topBorderWidth. The other is hasTop, topType, topColor and topWidth, which is already used for the diagonals. Code that writes one set while other code reads the other can silently lose border settings. Borders should have one consistent set of fields that every caller agrees on.

Right now the border-setting code in SheetBase writes topBorderSet, topBorderStyle and topBorderColor, and the same for the other three sides, onto a fresh CellStyle. Other places use different fields. CellStyle already declares hasDiagonalDown, diagonalDownType and the diagonal widths alongside the older names. CellBorderFlags and SheetLayoutUtils read border style and width fields as well. With two names for one piece of data, nothing keeps them in sync. I am keeping the hasX/xType/xColor/xWidth family because the diagonal fields already follow it. I am dropping the old fields entirely rather than mirroring one set into the other, because mirroring would only hide the drift.

Removing the old declarations from CellStyle means every writer and reader has to move over in the same change. That includes SheetBase, BorderSetter's clear-all and box cases, CellStyle.setBorders, CellBorderFlags and SheetLayoutUtils. Clone, copy and merge logic inside CellStyle probably also touches these fields and needs a look. The meaning of a type of -1, which takes that side's border off, must stay the same. A test should apply borders through this path and check that hasTop and topType/topColor carry the values through to CellBorderFlags.